The upgrade price-query callback still imports the tracker, upgrade-scene contract and main-thread dispatcher from their old packages. These types now live elsewhere, so the file no longer lines up with the rest of the upgrade and analytics code. Point it at the current locations without changing what it does.

PriceQueryCallback, once prices arrive, logs "iab_load_price" with result "success". It then hands a ParamsActionRunnable holding the error callback, scene, product list, callback and isIabSku flag to Dispatcher.post. That references tracking.AnalyticsTracker, ui.UpgradeScene and utils.Dispatcher. The project is consolidating these: AnalyticsTracker under analytics, UpgradeScene beside UpgradePresenter in contract, and the posting helper on app.analytics.AppContext. Sibling files such as SubscriptionQueryCallback are switching to AppContext.post the same way. I could leave a forwarding shim in the old packages. I would rather repoint the imports so there is one source for each type.

The runnable and the logged event stay the same. I'm assuming AppContext.post schedules the work the same way Dispatcher.post did, probably on the main thread. I still need to check that, because the runnable touches upgradeScene. Every other caller of the old packages has to move in the same sweep. A test should pin down that a successful price load logs the event and delivers the product list to the scene through the posted runnable.